The gift screens and several adapters repeat the long qualifier Global.System on every call that reads the gift catalogue, the localized strings, the config flags or the screen width. Lines such as the gift title and icon binding become hard to read and easy to get wrong. I want these call sites to refer to the system helper directly by its short name, in the same style in every file that uses it. The app must behave exactly as before: the same strings, images, counts and redeem-flag handling. Only the code gets shorter.

In the gift grid adapter, every access to the system helper goes through the outer Global class: the constructor counts getNewGiftItemList, getView reads the product name, count, image and blank image, and both getView and onClick check getConfigData().isGiftRedeemEnabled(). The file already imports the nested Global.MyAccount directly, so one nested helper is reached by its short name and the other by its full one. Other adapters and the gift fragment repeat the same prefix, for example in the gift history icon lookup, the fragment's static text, and the post adapter's width maths.

My plan is to import Global.System itself, in place of Global, and drop the prefix at each call site. This matches how MyAccount is already imported, and it makes the changed expressions shorter without touching their logic. I could add a local variable for the gift item at the current position. That would cut the repeated getNewGiftItemList().get(position) calls too, but it changes the shape of the binding code. I want a purely mechanical edit that is easy to review across many files, so I am leaving that out.

The real risk is the name itself. A single-type import named System shadows java.lang.System in every file that uses it. Any existing call such as System.currentTimeMillis, System.out or System.arraycopy in these files would then resolve to Global.System and either fail to compile or, worse, bind to a same-named member. So I have to search each touched file for other uses of System and fully qualify them as java.lang.System where they appear. I also need to confirm that nothing else in each file still uses the bare Global name once that import is gone. Files that still need it must keep the import next to the new one.

Every touched file has to change in the same way, including the history adapter, the gift fragment, the post adapter and the others in the set, so the style stays consistent. Nothing observable should change, so a test should pin down current behaviour. The grid count should equal the catalogue size, or 0 when the list is null. A count above zero loads the normal image and zero loads the blank one. The click listener should be attached only while gift redemption is enabled. A clean compile is the main check against the shadowing problem.